The feed tests can only create posts in the first sport the app knows. A test that checks the sport filter chips needs posts in two different sports. Without that, the test cannot show that picking a chip narrows the feed to that sport and keeps out the other one.

Today `Posting.post(name)` always takes `sports.getAllSports().first()`. It uses that sport for the athlete it creates and for the category of the post. So every post a test makes lands in the same sport. The new feed test has to post one athlete in the first sport and another in the second. It then taps the second chip and checks that only the first athlete stays in the list. That needs a way to pick the sport.

I add a `sportIndex` parameter that defaults to 0 and index into `getAllSports()` with it. Existing callers keep the same behaviour without any edits. I choose an index over a sport name or id because the test only cares about the first and second entries, and the test expects those chips to read "Football" and "Basketball". An index past the end of the list throws, and that is acceptable in a test helper. The category still comes from `getSportCategories(sport.id!!).first()`, so it now follows the chosen sport. The FeedTest case pins down the chip order, that the chips sit side by side, and that the picked chip is accent-coloured.